The Javadoc comments on the small helpers in this utility class are spread over three lines each, even though each holds only one short sentence. Make them single-line comments so the class reads more compactly and matches the project's comment style, with no change in behaviour.

The comments on prepareContent and replaceInFormat each take three lines for one sentence. prepareContent runs Html.fromHtml in legacy mode and treats a null input as an empty string. replaceInFormat swaps TEXT_PLACEHOLDER for the given replacement. Neither method body needs to change. Only the comment layout does. The replaceInFormat sentence is a bit long for one line, so I drop the word "given" to keep it short enough. "The replacement" still says the same thing.

I leave the signatures and bodies alone, so callers are unaffected. Any other multi-line single-sentence Javadoc in this class probably needs the same treatment. I should check for those. No test is needed because there is no behaviour change. A successful build and the existing tests still passing are enough to confirm nothing broke.